The file provider abstraction and its implementations have drifted apart. Size lookup is declared as possibly null, while every provider reports an unknown size with an unset marker. The extension and MIME type helpers are called through names nobody can read. The aim is one consistent, readable provider contract that all providers and callers can rely on.

Right now `getFileExtension` and `getMimeType` in the `FileProvider` interface call `FileTypeUtils.a` and `FileTypeUtils.j`. It is unclear what those names mean. The utility is getting descriptive names elsewhere, so these defaults have to call `getUpperExtension` and `getMimeTypeFromExtension` to keep compiling and to say what they do. `getSizeSuspend` is declared as returning `Long?`. The cloud, local, raw-resource and URI providers all override it as `Long`, though, and fall back to `unsetLong()` when the size is unknown. The nullable return type only adds a second "unknown" state that no provider produces, and callers end up checking for both null and the marker.

I'll make the interface return a non-null `Long` so that `unsetLong()` is the only signal for an unknown size. The providers are being aligned at the same time (`getIdentifier()`, `getSizeSuspend`, `getInputStreamSuspend`, `getFileSuspend`). I still need to check the size-callback path near `isSizeCallback`, and any caller that tests for null, so they compare against the unset marker instead. A test should pin down that an unknown size comes back as `unsetLong()` and never null, and that the extension and MIME type still come out the same as before the rename.